Deleting a ProductOfferingPrice currently deletes far more than the price. On the inverse sides (product specifications, offerings, composite prices, spec characteristic values), every cascade applies, removal included. On owning sides such as price events, actions, policy values, catalog offers, terms, geographic areas and external system references, removal is cascaded. All of these can be shared with other prices or entities, so one delete can wipe out data still in use elsewhere or fail on constraints. Removing a price should leave those linked entities in place while keeping the existing persist and merge behaviour.

Today the class has two kinds of many-to-many sets. The inverse ones are productSpecification, productOffering, compositeProdOfferPrice and productSpecCharacteristicValue. All of them carry CascadeType.ALL and are mapped by productOfferingPrice on the other entity. The owning ones are priceEvent, prodOfferPriceAction, prodOfferPricePolicyValue, prodCatalogProdOffer, productOfferingTerm, geographicArea and externalSystemReference. These carry only CascadeType.REMOVE. In both groups, removing a price removes the entities at the other end. The existing comment even says so. For a many-to-many that is almost always wrong. A geographic area or a term is meant to be shared, and deleting it because one price went away either destroys data other prices rely on or trips a foreign key from their join rows.

On the inverse sets I want to keep what ALL gives apart from removal, so I spell out PERSIST, MERGE, REFRESH and DETACH. I could drop the cascade entirely there, but callers may rely on persisting or merging a price to carry new specifications or offerings along. Taking that away would break things for no reason tied to this bug. The owning sets never cascaded persist or merge, so there the right result is simply no cascade at all, a bare @ManyToMany. Adding PERSIST to them would change behaviour for callers, and that is not what I want. The class comment above priceEvent has to be rewritten. It should say nothing cascades, new entities must be persisted first, and removing a price leaves them because other prices may share them. The reference to "REMOVE-only" sets becomes "sets that declare no cascade". The one-to-many productPrice stays at ALL, since those rows belong to the price.

The same pattern exists on the opposite ends, and fixing only one side would leave deletes still spreading the other way. ProductSpecification's productOfferingPrice set, ExternalSystemReference's inverse sets, UsageClass, CustomerPayment, PolicyAction and DistChannelProdOffer all need the same treatment. ProductSpecification's class comment will then say that only versions and costs are removed with a specification. I also need to check the other owners of mappedBy "productOfferingPrice", ProductOffering and CompositeProdOfferPrice, because cascading removal from there would still reach prices.

There is an edge case. With removal no longer cascading, deleting a price still has to clear its own join rows. On the owning side the provider deletes those automatically. On the inverse side it does not. A price still referenced from a ProductSpecification's productOfferingPrice set will probably hit a constraint violation unless the caller unlinks it first, and callers that depended on the old cascade may now leave orphans. Those call sites probably need a look.

A test should create two prices sharing a GeographicArea, a PriceEvent and an ExternalSystemReference. It then removes one price and asserts that the shared entities and the other price's links survive, and that the removed price's own join rows are gone. A second test should persist a price with a new ProductSpecification in its inverse set and confirm that persist still cascades. A third should remove a ProductSpecification and confirm its linked prices remain.